Several Robolectric test classes that drive the main screen each carry their own private copy of the same setup. Each one opens the store, clears the search and filter modes, marks the first run as done, and defines its own looper-idling helper, launcher-based open routine, view-tree search and laid-out list lookup. The copies have already drifted apart. One test skips resetting the filter mode and idles with a shorter sleep. Another finds its list with its own RecyclerView-only walker. Please give these tests one shared way to reach the main screen, so they start from the same state and future fixes land in one place.

RowJobsTest, MainScreenJobsTest and HelpDialogsTest each reach the main screen the same way. They build LoadingActivity from a launcher intent, take its nextStartedActivity, build MainActivity from it with setup().visible(), then idle the main looper. Each also has its own setUp, which opens the store through AlarmTestSupport, zeroes MainActivity.pendingSearchMode and usually filterMode, and writes isFirstRun=false to the "PREFERENCE" prefs. HelpDialogsTest never resets filterMode, so a filter left over from an earlier test could leak into it. Its idle sleeps 10 ms per round where the others sleep 20. MainScreenJobsTest uses a findList walker instead of the generic find, and all three measure and lay the list out at 720 by 1280 by hand.

I am pulling all of this into one test-side object in the activity test package, MainScreenSupport. It gets setUp, idle(rounds = 20), open() returning the MainActivity, the generic find, and list(main), which finds the RecyclerView under activeDoneFragment and lays it out. I am using a plain object rather than a shared base class. The tests already hold per-class state such as main and alarms, and @Before and @After methods inherited across Kotlin test classes would add hidden ordering. Tests call open() as MainScreenSupport.open() and import idle and find directly, so their call sites barely change.

Each test keeps a thin private open() that assigns main, and @Before becomes a one-line delegate. Unused imports such as Looper, ViewGroup, Intent, Robolectric and RecyclerView go away where nothing else needs them. In HelpDialogsTest I must check that prefs() and g9() still compile with the remaining imports, and that Intent is still used elsewhere in the file. Two behaviour changes there need a look. It now resets filterMode, and its idle sleeps 20 ms per round instead of 10. Both should be harmless, but I should confirm the help-dialog tests do not depend on the shorter timing. In RowJobsTest the menu and window-view helpers stay local because only it uses them.

There is no new behaviour to assert; the existing tests are the check. All three classes should pass unchanged after the move. The footer-help test and the row-holder lookups in particular should still resolve their view holders through the shared list(main). Any other main-screen test classes among the further files should be moved the same way, so no stray copy of the open routine remains.